Saving verses is limited to a single chapter. The caller must pass one book id, book name and chapter along with bare verses, so a selection that spans chapters, or verses that already carry their own reference, cannot be saved in one call. The save should accept self-describing saved verses for one translation, still insert them in one transaction, and refresh the saved list afterwards.

Right now the extension takes an ArrayList of Verse plus bookId, bookName and chapter. It stamps every row with those shared values and takes only verse.number and verse.text from each element. It holds mutationLock, runs the inserts in one transaction that rolls back in endTransaction if it does not succeed, then sets scope.value from querySavedVerses() and marks loaded. The shared chapter parameters are why a save cannot span chapters. I am changing the input to a List of SavedVerse and reading book_id, chapter and verse from verse.ref and the book name from verse.bookName. Translation stays a single argument, so one call still covers one translation. The single now timestamp for saved_at also stays.

The repository's lock is now called lock, and the query is reached as SavedVerseRepository.querySavedVerses(this@insertVerses). I rename the function to insertVerses because a suspend saveVerses(translation, verses) wrapper now exists on the repository and the task calls this body. The SaveVersesTask, the backup merge and the bookmark screen's renamed fields need to stay consistent with this. A test should save verses from two chapters in one call, then check that each row keeps its own book, chapter and verse, that all rows share one saved_at, and that the flow reflects the rows afterwards.